The insulin dose calculator checks the insulin-on-board feature flag with a bare number, 1051. Nobody reading it can tell which feature it is without digging elsewhere, and the check could drift from how the flag is defined. Readers should be able to see at a glance that the IOB flag gates this behavior.

In InsulinDoseCalculatorService, iobEnabled is set from pl.IsIOBEnabled == 1 only when AppSupportResource.isFeatureEnabled(1051) returns true. Otherwise it stays false, so no IOB is subtracted or shown, as the comment says. The logic is fine. The problem is the literal 1051. It means nothing unless you already know the ID table, and if the flag is ever renumbered this call site silently points at the wrong feature. I'll refer to the ID through a named constant in the diabetes package, DiabetesFeatureIds.INSULIN_ON_BOARD, and import it here. I won't add a local constant in this class, because that would leave the ID owned by one caller.

This has to stay a pure rename. The constant's value must be exactly 1051 so gating does not change, and I should check that it holds that value. Other places probably compare against 1051 for IOB too, and a search would show whether they should move to the same name. A test should pin that iobEnabled follows IsIOBEnabled when the flag is on and stays false when it is off.